The generated serializers ask the encoder whether to write a default value without saying which element they mean. The encoder therefore cannot decide per field. In some serializers the encoder and decoder calls also go through short, unclear method names. Every element's check should name its own index, and all calls should use the readable encoder and decoder method names, so that default handling is correct and the code is understandable.

Today each `if` in this serializer calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The check cannot tell whether it concerns groups, notes or empty, so one answer applies to all three. The encoder interface probably expects the descriptor plus the element index. I will pass 0, 1 and 2, matching the index each `encodeSerializableElement` or `encodeNullableSerializableElement` call already uses. I will not add a per-field lookup of my own. The default comparisons stay as they are: groups and notes are still compared to `EmptyList.INSTANCE` by equals, so any empty list is skipped, and empty is skipped when null. The check goes through `compositeEncoder` while the writes go through `output`. I probably should confirm these are the same encoder.

The same fix applies to the sibling serializers. Their `o`, `t`, `s` and `e` calls become `shouldEncodeElementDefault` with an index, `encodeNullableSerializableElement`, `decodeElementIndex` and `decodeNullableSerializableElement`. I also need to check that no other call sites still use the one-argument form. A test should check three things. With defaults off, empty lists and a null empty are omitted, and a one-group list is written. With defaults on, everything is written. With an encoder that answers true for only one index, only that element's default appears.